The activity's accessor that hands out the board's tool controller is called getMapLayer, but what it returns is the ToolSelector. Callers use it to start placement and switch or read the active tool. The name misleads anyone reading GetGoal's shop dialogs or the tests, and it is easy to confuse with the real MapLayer nodes on the board. The accessor should be named for what it returns, at every call site.

In GetGoal, the sidewalk and other shop dialogs get activity.getMapLayer() next to getBoardLayer(). Elsewhere the same object is typed as ToolSelector: ToolsTest assigns it to a ToolSelector variable. Its methods are mostly tool work: startPlacement, applyAction, getTool and addPlacedCallback, though callers also use getParent and convertToWorldSpace. BoardTest shows why the name is confusing. It walks getMapLayer().getParent().getChildren() looking for instanceof MapLayer, so "map layer" means both the selector and its boat-carrying siblings. I'd rather rename the accessor than add a second alias beside the old one. Two names for one object would keep the confusion alive.

This is a pure rename with no change in behaviour. The dialogs still receive the same object in the same argument position, so their constructors need no change. What has to change is every caller. That covers the GetGoal dialogs, BreedingGlTask, ItemUseTask, TutorialController, TimedGridFiller, MultiDialogTask, the test helpers Finger and ZooDialogs, and the board, HUD, menu, tools and tasks tests. I probably also want to tidy nearby misleading names, such as the multiplayerMode parameter, which is actually a PointerMode. There is nothing new to test. The existing tests that assert on the tool type after applyAction, startPlacement or menu presses should still pass under the new name, and any missed caller will show up as a compile error.